The order-pairing helper picks target forms and business-logic objects by bare numeric form ids: 15202, 15102, 15502, 15602, 7003, 8002, 8013, 11002, 7002, 6031 and 13020. Nobody can tell from the code which form a number means. A typo or a renumbered form would fail quietly, and finding every place that uses a given form is guesswork. These lookups should refer to forms by names that say what each form is, the same way across the related controller and base classes. Runtime behaviour must not change at all.

In ParovaniObchoduHelper, every choice of target form is a raw integer. The offer branch uses 15202 for PPP and 15102 for PPV. The order branch uses 15502 for received orders and 15602 for issued ones. Order realization assigns 7003 for stock movements, 8002 for the customer invoice and 11002 for the supplier invoice, then switches 8002 to 8013 when the document is a prodejka. Several getVoBL calls also take literals: 6031 for the bill of materials, 13020 for the bank account type, 7002 for the stock card and 7003 for the stock document BL. Only a few of these have a Czech comment beside them. The rest have to be read from context.

What causes trouble is the duplication more than any single number. The value 8002 shows up three times as a comparison, in the prodejka switch, in the guard around nastavPrimarniBuc and in the check for advances and ZDD. If those comparisons and the assignment ever disagree, the invoice path silently loses the primary bank account or the deduction of advances. The controller repeats the same ids, including 13020 in its own nastavPrimarniBuc. DokladBLImpl and ExporterFactory are full of literals as well.

I'll replace each literal with a named constant from the shared form-id class in cz.talretro.service. The names are NAV_DOKL_ID, NAP_DOKL_ID, OBP_DOKL_ID, OBV_DOKL_ID, SKL_AKT_ID, FAV_AKT_ID, FAP_AKT_ID, FAV_PRODEJKY_ID, SKL_KAR_ID, CEN_KUSOVNIK_ID and BAN_BSP_ID. A private static final in each file is the obvious alternative, since the helper and the controller already each have their own copy of nastavPrimarniBuc. I reject it because it would copy the duplication into every class. A single shared class gives one source of truth, and a usage search becomes a real answer to "who opens this form". I'm deliberately not wrapping the ids in an enum. Call sites compare with == against an int formId, and ExporterFactory switches on them, so the constants have to stay compile-time static final int. If they were anything else, the switch cases would not compile.

The risk is all in the values. Each constant has to equal the literal it replaces exactly, or the change quietly breaks routing. OBP_DOKL_ID has to be 15502 for both the PPP and the NAV branch, OBV_DOKL_ID 15602 for PPV and NAP, and FAV_AKT_ID 8002 everywhere it is compared. I still need to check the constants class for each of these ids: whether it is defined, and with the right value. I also need to check that no name clashes with an existing one meaning a different form. The flow has to stay exactly as it is: prodejka is moved to FAV_PRODEJKY_ID before newBL is fetched, so it still skips nastavPrimarniBuc and still skips the advances lookup. The comment "7003 is the form later used for DoklSkladBLImpl" will still mention the number. That is acceptable, but a reader may want it reworded.

The same substitution goes into ParovaniObchoduController, DokladBLImpl and ExporterFactory, with imports added. In ExporterFactory the base ids 104 and 106 come from WSBaseFormConstants rather than the accounting class. One spot in getFormIdForRealObj, the ternary puvModul.isObp() ? 8002 : 11002, still holds literals. I should look at whether to convert it too, so that file stays consistent.

A test should fix the numeric value of every constant used here, so that a later renumbering shows up straight away. Beyond that, it should cover the realization path. A non-stock customer order should resolve to form 8002 and get the primary bank account. The same order as a prodejka should resolve to 8013 and get no primary bank account. A stock realization should resolve to 7003. The offer and order branches should resolve to the same form ids per module as they do now.